The "my quick phrases" screen, QuickPhraseMineActivity, still refers to helper classes for account login, view backgrounds, rounded drawables and dp conversion from their old, scattered locations. Those helpers are being gathered into single shared classes, so the screen needs to use the consolidated ones. The avatar-loading code also calls an image-request method whose name says nothing about its purpose; it should plainly state that no placeholder is shown. There is also no simple way for code holding any Context, such as a service or the keyboard, to open this screen, and each caller has to build the intent by hand.

Today the screen imports AccountManager from the login core package, ViewBackgroundHelper from skinstore's util package, ColorStateUtil from the indicator util package and DensityUtil from the skin util package. It also imports ColorStateUtils from the general util package, which it already uses for createPressedDrawable on the cancel and delete buttons. So two colour-state helpers live side by side, and there are two density helpers across the project: the sibling SkinDIYMyActivity pulls a DensityUtil from a different autolayout package. With the helpers now merged into common.view.ViewUtils, util.ColorStateUtils, skinstore.helper.DensityUtils and login.AccountManager, these old references have to move.

The move is mechanical. Every DensityUtil.dp2px call becomes DensityUtils.dp2px with the same dp values: 18 for the tag radius, 10 for the sign padding, 4 and 160 for the portrait border and size. Every ColorStateUtil.createRoundedDrawable becomes ColorStateUtils.createRoundedDrawable with the same 0x33ffffff colour. Every ViewBackgroundHelper.setBackground becomes ViewUtils.setBackground. That still needs a look: ColorStateUtils must actually provide createRoundedDrawable now, and ViewUtils must keep the same signature. Otherwise this file only compiles against a half-finished merge. Since ColorStateUtils is already imported, only its position in the import block changes. I am not adding a second import. I also keep building a separate GradientDrawable for each of ageView, horoscopeView, noGenderView and noAgeView, as the existing comment requires, because a Drawable holds one set of bounds and state. Sharing one instance would be an easy "cleanup" to make by mistake here.

The Picasso chains call a(), and nothing at the call site says what that does. The intent at these sites is that no placeholder is drawn while the portrait loads, so I am writing them as noPlaceholder(). I apply that in the logged-out default-icon load, in the local portrait file load, in both branches of the download callback, and in the reload after the new file is written. The other calls in those chains, b(resId) and b(), have names whose meaning is unclear. They stay as they are, and I do not touch their arguments or order. The invalidate call on the new file path stays where it is, ahead of the reload, so the cached old avatar is not shown.

For opening the screen, I could leave each caller to build an Intent. But callers that only hold an application or service context must remember FLAG_ACTIVITY_NEW_TASK, or startActivity fails. A static start(Context) on the activity puts that rule in one place. It creates the intent for QuickPhraseMineActivity, adds NEW_TASK only when the context is not an Activity, and starts it. QuickPhraseListActivity gets the same helper, which takes a mid and puts it as the "mid" extra, so the two screens open the same way. This file will need Context, Intent and Activity imported if they are not already.

The NEW_TASK rule is the edge case here. An Activity context must not get the flag, so back navigation stays within the current task. Any other context must get it. The screen takes no extras, so start passes none. Existing callers that build intents by hand keep working. Moving them over can be done separately, and I will check where the screen is launched from.

A test should call start with a non-Activity context and assert that the started intent targets QuickPhraseMineActivity and carries FLAG_ACTIVITY_NEW_TASK. Called with an Activity, the flag must be absent. Beyond that, a successful build is what confirms the helper migration. The one behaviour worth a visual check is that the logged-out avatar still shows the default icon with a white circular border and no placeholder flash.